Restarting the colour roll line with startDrawing, or stopping and then starting it again soon after, can leave more than one background update loop running. Each loop bumps the speed and redraws, so the line rolls faster than intended and wastes work. After any sequence of start and finish calls, only one update loop should be alive, and finishing should stop it.

Today startDrawing interrupts the old UIUpdateThread, sets thread to null, sets isDrawing true, and starts a new thread. The interrupt only wakes the old thread from its sleep. Its loop checks nothing but isDrawing, which is true again, so it keeps going beside the new one. finishDrawing does not interrupt at all. The old thread exits only after its current sleep, and only if it sees isDrawing false. A quick finish followed by a start flips the flag back before the old thread looks. The fields are also plain, so the worker may not see the UI thread's writes.

I'll make SPEED, isDrawing and thread volatile. The loop will run while isDrawing holds and thread is still this, so any thread that has been replaced ends on its next check, whether or not the interrupt landed. This is lighter than joining the old thread from the UI thread. I'll also update the comments in startDrawing and finishDrawing. A test should call start, start, finish, start, wait briefly, then count the live UIUpdateThread instances and expect exactly one.